The player views use a callback named `onSelectAll` to show the "no signal" state. The name reads like a media-list selection action, so anyone tracing why a camera tile shows no signal is misled. Rename the callback so its name says it reports a missing or unready stream, with no change in behaviour.

Today `MediaActionView` declares `onSelectAll()`. Its real implementations only deal with signal state. `PlayStatusLayout` hides its other state views and makes `noSignalView` visible. `NVRControlPlayerView` makes the status layout visible and forwards the call. `SimplePlayView` forwards it to `mediaPlayerView`, or logs a warning if that is null. `CameraPortraitPlayerLayout` leaves it empty. The callers fire it when the camera is null or its stream isn't ready. Examples are `updateOfflineState` for online or missing cameras, and `setCameraInfo` and the start paths in `SimplePlayView`. The misleading name is the whole problem, and the comments in `updateOfflineState` and `setCameraInfo` repeat it.

I'll rename the method to `notifyNoSignal` on the interface and every implementer and caller, and reword those comments, rather than add a second method and keep the old one. A leftover `onSelectAll` would keep the confusion alive, and every caller needs a recompile either way. Any other implementer of `MediaActionView` has to be renamed too, so I'll search the project. A test should confirm that a null or not-ready camera still ends with `noSignalView` visible.